The app's cloud code (Google Drive, Dropbox and OneDrive syncing, uploading, downloading and the cloud file picker) imports the storage SDK under `com.prilaren.si`. The SDK's real package is `com.cloudrail.si`, so these references probably do not resolve against the library. The project's own wrapper around the SDK also carries the wrong name. All code and tests should use the library's real package and a wrapper name that matches it. Behaviour must not change: the same services are offered, saved logins still restore, and the picker and upload/download flows work as before.

Today the file imports `CloudStorage` and `CloudMetaData` from `com.prilaren.si`. Every cloud operation goes through the `PrilaRenServices` singleton. The sync pass in the connectivity branch checks `isRegistered` for "Google Drive", "Dropbox" and "OneDrive" and starts a `CloudRecordSync` thread for each registered one. The open-from-cloud menu path chooses between `PrilaRenRegisterActivity` and `PrilaRenPickerActivity` and seeds `START_PATH` from `getRootPath`. The upload branch, the save-to-cloud chooser and the download branch each map a source name to a storage through `getStorage`. The chooser also passes `serviceName(storage)` as the "service" extra.

The library's real package is `com.cloudrail.si`. The `com.prilaren.si` prefix is wrong, and so is the wrapper's name, which reads as if it belonged to that nonexistent package. I will correct the imports here and in the picker activity, the picker fragment and the tests. The wrapper class becomes `CloudRailServices`. In this file, every `getInstance()`, `isRegistered`, `getStorage` and `getRootPath` call moves to it, along with the static `serviceName`. No call changes its arguments or logic.

I could fix only the imports and keep the wrapper's old name, which is the smaller change. But the old name would sit beside correct `com.cloudrail.si` imports and keep suggesting an SDK that isn't there. Since the rename is mechanical and confined to call sites, renaming the wrapper now keeps things consistent. A deprecated alias class would only leave two names for one singleton, and the test resets that singleton by reflection.

There are a few things I must leave alone. The saved-state preference key is "prilaren:Google Drive" in the test, so the stored keys probably keep that prefix. Renaming them would silently unregister every user's existing logins. The activity classes `PrilaRenRegisterActivity` and `PrilaRenPickerActivity` keep their names here, which means no manifest entries or intent targets change. Renaming them can come later if wanted. The service strings, the extras ("service", "source", the nononsense keys) and the request codes 201 and 300 all stay as they are. The picker fragment switches on `serviceName(storage)` and must never get null, so the renamed class has to keep that contract.

Other work comes with this. The wrapper class itself moves to its new name, and other files that reference it need the same update. The picker activity's `setAuthenticationResponse` call moves to the library's `CloudRail` entry point. The test now sets the system property "cloudrail.root" where it used to set "prilaren.root". Whatever code reads that property, probably in the wrapper or a test stub of the SDK, needs a look so that it reads the new key. The build dependency coordinates probably need checking too, so that they match the `com.cloudrail.si` classes.

The tests need to confirm that nothing changed in behaviour. `setUp` reflects on a static field named `instance`, and the renamed class must keep that exact field. The reconcile tests should still show that `reconcileAll` reports changes and updates `modifiedTime` from cloud times. `servicesRestoreSavedStateAndRememberThePath` is the key one. It checks that a pre-existing "prilaren:Google Drive" preference still registers the service and restores "saved state", that `serviceName` returns "Google Drive", and that the root path starts at "/" before `rememberPath` changes it.